Our Hilt fragment base classes construct their component context wrappers directly, both the cached one and the one used to clone the layout inflater. Wrapper creation should go through Hilt's fragment component manager instead, so these classes stay in step with the framework's behaviour as it evolves.

Today this fragment base builds a new FragmentContextWrapper from ViewComponentManager in two places. One is the lazily created componentContextWrapper, which is made once from the first base context. The other is onGetLayoutInflater, which clones the inflater with a fresh wrapper on every call. Direct construction ties these classes to the wrapper's constructor and skips whatever logic the library applies when it creates the wrapper itself. I'll switch both spots to FragmentComponentManager.createContextWrapper, passing the same context or inflater and this.

That factory returns a plain ContextWrapper. The field is still typed as FragmentContextWrapper, so I cast there. The cast is probably always valid, but it still needs a look. The inflater path needs no cast. The contextInjected flag logic and the create-once guard stay as they are.

The same swap has to be applied across all the sibling bases: registration, dialog, store search, the Hilt base, the popup banner, tab coupon and charge. The Hilt base also fixes onAttach(Activity) so it calls super instead of setting mCalled by hand. Tests should check two things: that views inflated by the fragment get a context that resolves back to the fragment, and that getContext behaves the same before and after attach.